The schedule reminder notification is still built on the old schedule model, the old pending-intent flag helper and the old time formatter. The other schedule receivers and the alarm arming code are moving off those, so the reminder must follow. Otherwise it reads a schedule from its intent through a different class than the one that arms it. Its notification setup is also written as a chain of unclear one-letter builder calls that nobody can review. The reminder should look and behave exactly as it does today: same title fallback, text, actions, request codes and notification id.

Today StartScheduleRemindReceiver reads an f7.Schedule out of the incoming intent with BaseEntry.fromIntent and returns early when that yields null. It then loads the station and builds a reminder. The reminder uses the schedule's display_name, or the station name when that is null or empty, as its title. Its text is R.string.schedule_remider_info filled with the start time from j8.DateTimeUtils.TimeFormatter. It opens DashBoardActivity on tap and has two actions, Play through StartPlayScheduleReceiver and Give Up through GiveUpScheduleReceiver. Every PendingIntent takes its flags from f9.PendingIntentFlags.instance.get().

The neighbouring code is being rewired. StartScheduleReceiver now uses app.storage.SchedulerItem and SchedulersTable. AlarmPlayerReceiver takes its flags from com.hv.galsarel.proto.PendingIntents.Companion.getPendingFlags(). The new app.cover.AlarmScheduler arms StartScheduleRemindReceiver with a SchedulerItem saved into the intent. If this receiver alone keeps decoding an f7.Schedule, the arming side and the reading side no longer share a model class. Keeping the old imports here would also keep the old packages alive for one file. So I switch the type in onReceive, loadAndRemind and showRemindNotification to SchedulerItem. I switch the flags to PendingIntents.Companion.getPendingFlags() and the formatter to app.cover.DateFormats.DateTextFormatter.

I could leave the builder chain alone and only swap types, but the one-letter calls are unclear, and StartScheduleReceiver is getting the same cleanup. I'd rather the two builders read identically, so I map each call to its named NotificationCompat method. m becomes setChannelId and E becomes setSmallIcon. K with PRIORITY_HIGH becomes setPriority and C(1) becomes setVisibility(VISIBILITY_PUBLIC), since public visibility is 1. j(true) becomes setAutoCancel(true). On the content side, r, q, L(0L) and p become setContentTitle, setContentText, setWhen(0L) and setContentIntent, and c() becomes build(). Nothing about what the notification shows should change; this is purely about naming.

The edge cases to preserve are the identity ones. The activity, Play and Give Up PendingIntents all use schedule._id.intValue() as request code. They don't collide because one is an activity intent and the broadcasts target different components. The notification id is also the schedule id, so StartScheduleReceiver and StartPlayScheduleReceiver can replace or cancel the reminder later. The Give Up intent must still carry no skip_update_status, so giving up from the reminder keeps storing status 2. The early return on a null schedule stays, as does the empty-name fallback and the final release of the goAsync result. _id is unboxed with intValue(), as before, so a schedule without an id still fails the same way it did.

Some things need a look rather than an assumption. formatTimeOnly on DateTextFormatter should give the same string formatTime did, or the reminder text changes silently. getPendingFlags() should return the same flag set as the old helper, probably including the immutable flag on newer Android. SchedulerItem should expose display_name, start, _id and saveToIntent with the same extras layout, so GiveUpScheduleReceiver and StartPlayScheduleReceiver can still decode it. Those receivers and any remaining f7, f9 and j8 users have to move in the same step.

A test should round-trip a SchedulerItem through an intent into this receiver. It should assert the posted notification's id and title, covering both the display name and the station-name fallback, plus its text, auto-cancel, public visibility and two action labels. It should also check that the Play and Give Up PendingIntents resolve to the right receivers with the schedule id as request code.